Saving in the second tool's DataMC console loses data. The save replaces every DAT record kind, but the console sends back only the data definitions, records and tables. Table keys and their items, DLCP items, and DLCPs that no mapper tab shows are wiped. Every stored row also gets a new ID, which cuts the SAMC and SMC DLCPs' links to the DLCPs they use. A save should keep all of these rows, with their IDs, SQL type and free SQL, and the links to them. It should store the edits and give new rows IDs above the ones kept.

Today `saveHeaders` builds a SAVE_DAT request with five record kinds: data headers and items, record headers and rows, and table headers. The earlier comment says SAVE_DAT replaces all of them. So whatever DAT rows the console never loaded go away on the next save. That means table key headers and items, DLCP items, and DLCP headers of any TYPE that neither the SQL mapper tab nor the IO mapper tab lists. On top of that, the server rule `IMPIdSetToAllRecords` numbers every row anew. A reference it can't find in its `idTable` is set to an empty string. SAMC's `WEDGE_CS_DLCP` and SMC's `WEDGE_BAT_DLCP` point at DLCP IDs from outside DAT, so those pointers go stale even for rows that are sent back.

The fix has two halves. On the client, the program manager has to load the rows no tab shows and hold them until the save. `setDetails` is the natural place to attach extra lists for `DAT_TABLE_KEY_H`, `DAT_TABLE_KEY_D` and `DAT_DLCP_D`. While the DLCP list is split into tabs, the top-level DLCPs whose TYPE is not 10 can be collected too. The save then sends all nine kinds: the mapper tabs' DLCPs from both tabs, plus the kept rows as read. A list with no child class can't make elements in `GetHeaderLists`, so it has to fall back to building elements by record name.

On the server, I want IDs kept only on request, so every other caller of the rule stays as it is. A `KEEP_ID` record in the request turns on a mode in which a row whose ID is a plain number keeps that ID. Other rows are numbered starting above the largest ID kept. A reference that is empty, or that points to no renumbered row, is left as it was instead of being blanked. I choose this over a partial update because SAVE_DAT's whole-replace behaviour is what the other record kinds rely on. Teaching the client to send everything is a smaller change than teaching the server to merge.

Edge cases I need to handle. New rows must not look like kept numbers; probably their temporary IDs are not plain digits, but I need to check how new headers are given IDs. A new row's children carry the header's temporary ID and have to follow it through `idTable`. The DLCP's FREE_SQL and SQL_TYPE must survive the round trip for DLCPs that stay hidden, such as one with no TYPE at all. The kept list has to be reset on each read so rows don't pile up across refreshes.

The test seeds, with fixed IDs in the 9904xx range, the following rows:
- a data header and item
- a table with a key and its item
- an insert DLCP with free SQL and an item
- an IO DLCP of TYPE 10 with a DC row
- a DLCP with no mapper, holding free SQL only
- SAMC and SMC DLCPs pointing at the first two DLCPs

It then opens DataMC, adds a new data definition, edits the insert's free SQL in the SQL mapper tab and the IO DLCP's logical name in the IO tab, and saves. It should check by counting that:
- every seeded row is still there with its ID and references
- both edits were stored
- the hidden DLCP still has its SQL type and free SQL
- the SAMC and SMC rows still join to the right DLCP by ID
- the new definition's ID is above 990410

The test needs a display, so it should skip when headless. It uses the snapshot copy so the store is restored afterwards.